The bottom-sheet code refers to sheet states through an enum type named `x3_2`. The name says nothing, so anyone reading the anchor setup or the expand callbacks has to look elsewhere to learn that it holds Hidden, PartiallyExpanded and Expanded. These places should use the Material 3 sheet state type by its real name, with the behaviour left exactly as it is: the same anchors, the same target choice and the same expand check.

In the two-argument dispatcher, case 20 builds the sheet anchors. It puts Hidden at the full sheet height into a LinkedHashMap, adds PartiallyExpanded and Expanded depending on content height, then picks a target from the ordinal of the sheet's current value (`sheet.d.h.getValue()`). All of this is typed against `x3_2`. The logic itself is fine. The trouble is only that the type is opaque. The constants it uses (Hidden, PartiallyExpanded, Expanded) match Material 3's `SheetValue`, which is what it probably stands for.

My plan is to import `androidx.compose.material3.SheetValue` in place of `w0.x3_2` and retype every local, cast and constant reference. The alternative is keeping a local alias or wrapper. That would add a layer and leave the two names drifting apart, so I am doing a direct swap. The ordinal branching needs care: it relies on Hidden, Expanded and PartiallyExpanded having ordinals 0, 1 and 2. I need to confirm `SheetValue` declares them in that order, or the target selection silently changes. Insertion order into the anchor map is unaffected.

The same swap has to happen in the other places that name `x3_2`. That includes the zero-arg callback that invokes `entity.d.d` with Expanded and the one-argument dispatcher's case 27 cast. The values flowing through `w3` must genuinely be `SheetValue` instances, or the casts will throw at runtime. A test should drive a sheet through each initial state and check the resulting anchors and target for short and tall content.